Several screens open the TUIKit chat page by passing the chat type as a bare integer (1 for one-to-one, 2 for group). That is fragile and hard to read. Every launch point should pass the IM SDK's own conversation-type values, so that chat routing stays correct and readable.

In PersonalHomeFragment, the chat button builds an Intent for TUIC2CChatActivity with "chatId" set to mUid and "chatType" set to the literal 1. Only a comment says that 1 means one-to-one chat. The same literal appears in the personal-home dialog and the QR scan activity, and the conversation list uses "if group 2 else 1". Those numbers probably match the SDK's C2C and group conversation types, but nothing ties them together, and a typo would send users into the wrong chat mode without any error.

The fix is to use V2TIMConversation.V2TIM_C2C here, with the matching import. I'll also use V2TIM_GROUP where groups are possible, and apply the same change at every call site. I'm not defining a local constant, because the chat activity presumably compares against the SDK values, so referencing them directly removes a second source of truth. Behaviour should not change as long as the constants equal 1 and 2, which is worth checking. A test could assert that the launched intent's "chatType" extra equals V2TIM_C2C for the personal page.